The web view's file upload flow is currently broken. When a page asks to pick or capture a file, the permission step is wired to a subscription call with an unclear name, and the separate permission-result consumer cannot reach what it needs on the activity. It assigns the pending file callback and calls a chooser method name that doesn't exist there, while the real members are private. The project should compile again, and granting the camera/storage permissions should store the page's callback and open the camera or file chooser.

Right now `WebViewActivity` keeps `filePathCallback`, `openFileChooser()`, `url` and `from` private. When the web page requests a file, it builds the permission array, passes it to `RxPermissions(...).r(...)`, and chains `.k6 { granted -> ... }`. It is unclear what `k6` is meant to be, and it is probably not a real subscription method, so I'll use `subscribe` there. The grant branch already does the right thing: it saves the callback and calls `openFileChooser()`. Meanwhile `PermissionResultConsumer` handles per-permission results on its own. When the first permission is granted, it writes `activity.filePathCallback` and calls `activity.openFileChooserOf()`, which doesn't exist on the activity. Those calls can't compile.

I could copy the chooser logic into the consumer. That would split the `acceptType` check and the capture-path handling across two classes. It is simpler to keep `openFileChooser()` as the single implementation and widen visibility. I'll make the method and `filePathCallback` public and point the consumer at the correct method name. `url` and `from` also become public. Something outside the activity probably reads them, but I still need to check which callers depend on that. I'll also add a small companion pair to get and set the file callback for a given activity, for callers that prefer static-style access. The chooser's guard is unchanged: an empty `acceptType` shows the "Unknown type" toast and returns.

A test should cover the grant path in both places. The permission subscription and the consumer's first-permission branch should each store the page's callback on the activity and then open the chooser. With an empty `acceptType`, the chooser should stop at the toast. The companion accessors should read and write the same `filePathCallback` as direct property access.